The PF.Config facade and PF.ROUTING.WRITE currently read, write and delete on "F.PF.ROUTING" and "F.PF.PRODUCT". Those are not the delivery files. DE.BUILD.OFS.RECORD names the product table as DE.PRODUCT, and DE.O.SELECT.NEXT.MESSAGE opens the DE files. As a result, routing and product updates never reach the records delivery actually uses. They should act on the real delivery files, F.DE.ROUTING and F.DE.PRODUCT.

Today the PF.Config facade hard-codes "F.PF.PRODUCT" and "F.PF.ROUTING". This holds for both the unit-test stub path and the live F_READ path in its reads. It also holds for ProductDelete (which keeps any "$" suffix) and RoutingDelete. PF.ROUTING.WRITE writes to "F.PF.ROUTING" as well. So when DE.BUILD.OFS.RECORD removes one product from a routing record and writes back the rest, it touches a file that DE.O.SELECT.NEXT.MESSAGE never opens. I'll keep the component's table names PF.PRODUCT and PF.ROUTING in the usage logging and only change the physical file names. I'll also explain the mapping in the header comments so it doesn't look accidental. The "$" suffix handling on product deletes stays as it is.

The Issue107 test that deletes one product of a routing record needs to seed its routing record in F.DE.ROUTING and read it back from there. It should confirm that deleting GB0010001.C100.A leaves exactly GB0010001.C100.B in that record. Other tests that seed F.PF.* paths probably need a look too.